The splash ad background wrapper still reaches the user session and common config as plain static members (User.isLogin(), CommonConfig.mRobotWebBaseUrl). Those singletons are now used through their INSTANCE, as the other callers do, so this code no longer fits them. It must work again without any change to which morning-paper, forecast or evening-paper splash background appears, or where it leads.

Right now, when curTime falls in the morning range, the wrapper builds an ActivityInfoForUI only if the user is logged in. It uses the morning-paper drawable and points jumpUrl at the robot web base URL plus "/paper/morning/main". The forecast range needs no login and uses "/robotforecast/main". The evening range again checks login and uses "/paper/evening/main". None of this logic is wrong. What is wrong is how it reaches User and CommonConfig. Other callers, such as MySlotListFragment and the new Java morning-meet screen and its test, already go through User.INSTANCE and DataGroupManager.INSTANCE. So the singletons probably expose their members on the INSTANCE holder, and the static-style calls here break. I'll change the two kinds of access in this block to User.INSTANCE.isLogin() and CommonConfig.INSTANCE.mRobotWebBaseUrl. I won't add wrappers or static shims on the singletons, because that would split the project's convention.

The range bounds, including the shared endpoints between the morning and forecast ranges, and the login gating stay exactly as they are. Other uses of User or CommonConfig elsewhere in this file still need a look. A test should fix three things. A logged-in user in the morning range gets the morning-paper jumpUrl. A logged-out user in the morning or evening range gets no adInfo. The forecast range yields its URL whatever the login state.